The application class has a public method named simply test, which in fact waits a configured delay and then fetches an access token on the caller's thread. It also has a field named in capitals, CarLocationIntent. These names mislead readers and break Java naming conventions. The goal is descriptive, conventional names with no change in behaviour, and existing tests must still pass.

The method test(userName, password, tenantId) is synchronized. If frequency is not 3, it sleeps for time milliseconds and then fetches a token on the calling thread. The name says none of this, so I'll call it activateTokenAfterDelay. It is public, so every caller has to be updated. GlobalApplicationTest calls it and should switch to the new name. Other call sites in the project probably exist too and need a search. The method also assigns null to token[0] right after allocating the array. Java already initializes array elements to null, so that line can go without changing what the method returns.

The field CarLocationIntent should become carLocationIntent. Once it is renamed, the setter's parameter has the same name and shadows it, so the setter must assign through this.carLocationIntent. Otherwise it would assign the parameter to itself and silently drop the intent. The getter and setter names stay the same, so external code is unaffected. The existing test already pins the token behaviour after the retry delay. A quick round-trip check of getCarLocationIntent after setCarLocationIntent would guard against the shadowing mistake.